The textColor content slot on ComposableScreen is typed as SuspendFunction3, but the three-argument composable lambdas the project passes in implement the standard Kotlin three-argument function interface. The field and constructor parameter should accept those lambdas directly, so screens can be built without mismatched or ad-hoc function types.

ComposableScreen keeps textColor as a SuspendFunction3 field and takes one in its constructor. The lambdas that fill three-argument slots, such as ShoppableBannerContent, ContentLambda16 and ComposeLambda19, are moving to kotlin.jvm.functions.Function3. Other lambdas implemented a mix of ComposableFunction3, TripleFunction and TripleArgFunction, and those are moving to Function3 too. Once that happens, a SuspendFunction3 slot no longer matches what callers hand over. The name also suggests a suspend function, yet a composable content slot is invoked synchronously with a scope, a composer and changed flags. That mismatch is the root cause.

I could keep the custom interface and adapt each lambda to it. Standardizing on Function3 is cleaner because the Kotlin sources already use plain function types, for example itemContent becoming (Long, Long, PriceType) -> Unit. So I change the field and the constructor parameter type and add the Function3 import. The other fields stay as they are. Callers that construct ComposableScreen still need a look to confirm they pass a Function3. A test should build ComposableScreen with a Function3 textColor and check that it is stored and invoked without a ClassCastException.